On the platform deposit (平台保证金) list screen, every refresh or pull-down adds another withdraw footer to the list. The extra copies build up and can end up visible together. The list should only ever hold one withdraw footer, shown or hidden according to the latest load.

Right now refreshListData inflates footview_deposit_list every time it runs, hides the new view and passes it to adapter.addFooterView. I don't see anything that removes the footer from the previous refresh, so the adapter probably collects one footer per refresh. Only the newest one is stored in footView, so the older ones can't be hidden or reset later. I could remove the old footer before adding the new one, but keeping a single view is simpler. I'll inflate and add it only when footView is still null, and afterwards just hide the existing instance on every refresh.

The click listener is set again on each refresh, which does no harm since it replaces the old one. The code elsewhere that makes the footer visible after hasOtherServiceTypeAccount passes still acts on footView, so it should keep working, though I'll check it. A test should refresh several times, then check that the adapter has exactly one footer and that it is hidden until a qualifying response arrives.